When two level downloads are started close together, for example one for basic and one for intermediate, the download service loses track of its power and Wi-Fi locks. The second start overwrites the locks held by the first. One lock is released twice and the other is never let go, so the phone keeps the CPU and radio awake after the downloads finish. Each download should hold and release its own locks. Also, if the system kills the process mid-download, the restarted service should get the original request back rather than starting with nothing.

Today onStartCommand stores the wake lock and the Wi-Fi lock in the fields mWakeLock and mWifiLock, acquires them, and starts a worker thread. When that thread finishes it releases whatever those fields point to at that moment. A second startCommand arriving before the first thread ends replaces both fields with new locks. Both threads then release the second pair, and the first pair is never released, or at best the release is mismatched. DownloadService and DownloadMp3Service follow the same pattern, so both need the fix.

The simplest correct ownership is to make each start own its locks. I create them as final locals inside onStartCommand and let the anonymous Runnable capture them, so the thread that started the work releases exactly what it acquired. The alternative, keeping the fields and reference-counting or checking isHeld, still ties every start to a single shared slot and invites the same race. With locals the fields are no longer needed, so I drop them. I keep the release on the worker thread as it is now. In DownloadService it happens after stopSelf, and in DownloadMp3Service before it.

On restart, START_STICKY brings the service back with a null intent. The code reads intent.getIntExtra right away, so that would probably fail. START_REDELIVER_INTENT hands back the same intent, typeId included. A test should start DownloadService twice with typeId 1 and then 2, capture each latest wake lock from ShadowPowerManager, and wait until neither is held. It should also check that both the basic and intermediate progress reach Home.start.